BrowseTest and SellingTest each carry their own copy of the same polling loop for waiting until a condition holds. The shared test helpers offer such a wait only for visible text. The loop is wanted once, shared by all the tests, so that timeout and idling behaviour stay consistent and cannot drift between files.

The shared helper file has `waitForText`. It polls `onAllNodesWithText(text, substring = true)` until a node appears, 20 seconds by default. On each pass it idles the Robolectric main looper, calls `waitForIdle`, and sleeps 50 ms, because network replies arrive off the main thread. BrowseTest and SellingTest each have a private `waitUntil` that repeats the same loop for any boolean condition, with its own "timed out" message and a hard-coded 20 seconds. I'll pull the loop out into a general extension on `ComposeTestRule` that takes a description, a timeout and a condition lambda. `waitForText` then becomes a thin wrapper that passes its node check and its existing "no node shows" message. Keeping the text wait as a wrapper means its callers need no changes.

In the two test classes, `waitUntil` turns into a one-line delegation using a named `condition` argument, since the timeout sits between the description and the lambda. With the `Looper` usage gone, BrowseTest no longer needs its `android.os.Looper` import. SellingTest should get the same import check. The timeout-failure message must still read "timed out: …" so failures look as they did before.